The watchlist job tests pick context-menu entries by clicking on their text. A phone user cannot do that. They reach an entry by moving the focus with the up and down keys and pressing ok. Today a broken key path through these menus would still pass the tests. That covers "Delete Stock", "Get Quote", "Trade" and the group menu entries such as "View Details". The tests should drive these menus the way a keypad user does, so that key navigation is what gets checked. They should also fail clearly when an entry cannot be reached.

At present `groupMenu` fires the group row and then calls `MarketJobNav.clickText(entry)`. The stock-row cases do the same with "Delete Stock", "Get Quote" and "Trade". A click on a label proves that the entry exists and runs its action. It does not prove that a keypad user can reach the entry. The neighbouring order and order-book tests are moving toward key-driven input in the same way: combos are chosen with FIRE and DOWN, and rows are found by pressing DOWN. The watchlist menus should match that.

I'll add one private helper, `menu(entry)`. It waits up to 5000 ms for a `ContextMenu`, then loops. On each pass it reads the form's focused component and checks whether its dump contains "[" + entry + "]". If it does, it presses FIRE and returns. Otherwise it presses a key. The catch is that the menu keeps the focus from its last use, so I can't assume the focus starts at the top. Pressing UP for the first four passes brings the focus back toward the top. After that, DOWN walks through the entries. The whole loop is bounded at ten passes, and if the entry is never matched it throws an AssertionError naming the entry, so a missing item fails loudly instead of hanging. The focus is checked before every key press, so an entry that is already focused is taken at once. One open question is whether UP wraps around in this menu; the four-UP reset probably assumes it does not. I'll keep `clickText` for the "YES" confirmation, since that is a dialog and not a menu.

A single helper used by both `groupMenu` and the row menus keeps every call site short and alike. The test should show that each entry is reached by focus and FIRE, and that the following screen still appears: the stock is removed, `QuoteScreen` shows Infosys, and `QuoteView` shows "[New Trade]".